The presenter contract for creating a work group does not match what the server endpoints now expect. Fetching users by region needs paging plus a region code, and both the create-group call and the "groups I created" call need the selected people, the group name and the account id. The contract's methods should accept these inputs so presenters can call the new APIs.

Right now CreateWorkGroupPresenterContract passes values that do not fit the backend anymore. getUserListByRegionCodeFromServer takes regionCode, pId and managerType, but the region user list is now paged, so it needs pageNo and pageSize along with regionCode. createWorkGroupToServer takes userIds, depId and regionCode, and getWorkGroupSizeICreate takes myWorkGroupId, keyWord and position. Both should instead take the chosen personal ids, the account id (accid) and the work group name. I am keeping everything as Strings and Lists of Strings, and I am only changing the parameters, not the method names. That keeps callers easy to find and leaves the rest of the contract alone, including the add and remove methods and the view and model interfaces.

Every class that implements this presenter contract has to be updated, and so does every view call site. A plain name swap will still compile for createWorkGroupToServer, so those places need a careful look: the old and new versions both take a List followed by two Strings, but the order of those Strings is now different (accid, then workGroupName). The same applies to getUserListByRegionCodeFromServer, which still has three String parameters with regionCode moved to the end. A test should check that the presenter sends pageNo, pageSize and regionCode to the request, and personalIds, accid and workGroupName, in the correct positions.